The signal-strength broadcast receiver no longer builds against its activity. The activity is now a plain AppCompatActivity. Its device adapter is the RecyclerView list adapter, not a discovery-controller type. The empty-state "no device found" view has a new field name. The shared helpers for analytics, models, permissions and Bluetooth state now live in different packages.

The receiver should compile again and behave as before. It should show "scanning" and the empty-state text during discovery, and hide the empty-state text when a device is found. It should also redraw the device list after a bond-state change. The scanner screen's receiver needs the same fix.

Right now `SignalStrengthReceiver` imports `AnalyticsLogger`, `DiscoveryController`, `BluetoothDeviceItem`, `PermissionUtil` and `BluetoothStateUtil` from the `app.*` packages. It reads the empty-state view through `strength.deviceNotFoundText` in three places: when discovery starts, when it finishes with an empty list, and when a device is found. After the bond-state handling it may show a toast. It then treats `strength.deviceAdapter` as a `DiscoveryController` and calls `refresh()` on it when it is non-null.

None of that matches the activity any more. `BluetoothSignalStrength` now extends AppCompatActivity. It exposes `deviceAdapter` as a `BluetoothListAdapter?` through `@JvmField`, and `deviceList` is now an `ArrayList<BluetoothDevice>`. The empty-state view is now named `noDeviceFoundText`. The helpers have moved to `models`, `permissions`, `util` and `utils`. This receiver is Java and reads the activity's fields directly, so it depends on those fields being real public fields. The `@JvmField` annotations on the Kotlin side are probably what keep that direct access working.

For the refresh I call `notifyDataSetChanged()` on the adapter itself. The field is the RecyclerView adapter, so the standard notify is the direct route. The other option is to keep a controller type with a `refresh()` method wrapped around it. That only adds a layer that forwards to the same call. I keep the null check on the adapter. The local variable keeps the name `discoveryController`, which is harmless. The messages passed to `throwUninitializedPropertyAccessException` still say "deviceNotFoundText". They only matter for diagnostics, but they are now misleading, so I should update them. `ScannerReceiver` needs the same import moves, field rename and adapter call against `BluetoothScannerActivity`. Any code that puts items into `deviceList` still needs a look, now that the list element type is `BluetoothDevice`.

A test should pin down four things. A discovery-started broadcast sets the scanning text and touches the empty-state view. Discovery finishing with an empty `deviceList` makes the empty-state text visible. A found-device broadcast updates that view. A bond-state change ends in a `notifyDataSetChanged()` on the adapter when one is set, and does nothing when `deviceAdapter` is null. Exceptions are caught around this block, so the test should check the observable view state rather than rely on a crash to reveal a wrong field.